In the list menu screen, the soft-key pop-up that holds the bottomItems commands cannot be navigated: pressing up or down while it is open leaves the highlight where it was, so only one entry is reachable. Also, when either soft-key pop-up opens, the highlight starts at whatever index was last used in the list or the other pop-up, so a different command fires than the user expects. Both pop-ups should open on their first command, wrap with up and down, and fire the one chosen. One grid drawing pass also draws five images per column where the centring allows for four.

`ListMenu` has several key handlers, one per layout mode, and each follows the same shape. A soft key opens a pop-up: if `topItems` has more than one entry it sets `rightMenuOpen`, otherwise it fires the single command straight away; the other soft key does the same for `bottomItems` and `leftMenuOpen`. Up and down then move `menuChoice`, with wrapping bounded by `topItems.size()` when the top pop-up is open. I can't find any branch in up or down that moves `menuChoice` while `leftMenuOpen` is set, so in the bottomItems pop-up the highlight never moves.

The second fault comes from the shared index. `menuChoice` serves the list rows, the grid cells and both pop-ups, and opening a pop-up never resets it. After someone moves to the second top command and fires it, opening the bottom pop-up starts on index 1 instead of 0. If the old index is past the end of the other list, the selection can even point at nothing. So the first step is to set `menuChoice = 0` wherever either pop-up opens. I'd rather reset at that point than clamp later, because this is where the user expects the highlight to start.

For movement in the bottom pop-up, I'll add a `leftMenuOpen` check after the existing up and down branches. Up uses `(menuChoice + bottomItems.size() - 1) % bottomItems.size()` and down uses `(menuChoice + 1) % bottomItems.size()`. Adding the size before subtracting keeps the left operand non-negative, which matters because Java's `%` keeps the sign. I could have copied the explicit compare-and-reset style the top pop-up uses, but the modulo form is one line per direction and doesn't go wrong off by one at either end.

On edge cases: the pop-up only opens when `bottomItems.size() > 1`, so the modulo never divides by zero, and the reset on open means the index starts in range. Opening one pop-up is guarded by the other not being open, so the two flags can't both be set. That means the new check can't fight the existing `rightMenuOpen` handling, and the list branch, guarded by neither being open, is untouched. Every handler copy has to change, counting the open-reset sites and the up and down branches; missing one mode would leave that layout broken. The other menu screens, `ChoiceCanvas` and `ChoiceMenu`, need the same treatment under their own names (`commandIndex`, and `showLeft`/`showRight` in `ChoiceMenu`) so the behaviour matches everywhere.

Separately, one grid drawing pass works out its vertical start as if the column were four `selectMenuImage3` images tall, then loops `qt` from 0 while `qt < 5`. That draws an extra image outside the space the centring reserved, so I'll bound the loop at four to match. `ChoiceMenu` has the same loop and should get the same bound.

A test should drive each of the three screens in turn through the real key path. It should open the top pop-up, move down once and fire, which must give the second top command. Then it should open the bottom pop-up and fire at once, which must give the first bottom command and shows the reset. Finally it should reopen the bottom pop-up, move down and fire, which must give the second bottom command and shows the movement. The commands fired should come out in exactly that order for each screen, with nothing extra from tick events.